Several settings tests use bare magic numbers where Android already provides named constants: 0xFFFFFFFF for white, 0xffff0000 for red, 0 as a preferences mode, and -1 as an activity result code. Readers have to decode these numbers by hand. The tests should state their intent plainly, with no change to what they check.

In this file, the analog clock test compares pixel counts for white against the raw literal 0xFFFFFFFF, next to a custom navy 0xFF0D3A73 that has no framework name. I want the white check to read as white, so I'll use Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import. The navy stays a literal because no constant matches it, and inventing a local name for a single use isn't worth it. The sibling tests get the same treatment: Color.RED for 0xffff0000, Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, and Activity.RESULT_OK for the -1 passed to onActivityResult.

Each replacement is value-identical. The assertions therefore behave exactly as before, and no new test is needed. The risks are a missing import or an accidental value change, so each substitution should be checked against the literal it replaces, and the suites rerun to confirm they still compile and pass.